The scan screen's activity keeps a barcode-format list and a character-set field that never hold anything but null, and it resets a surface flag that already starts out false. A reader has to trace these fields only to find they do nothing. I want the scanner tidied so it holds no unused state, while scanning behaves exactly as it does today.

Right now CaptureActivity declares decodeFormats (a Vector of BarcodeFormat) and characterSet. The block that registers the surface callback sets both to null, and initCamera passes them into the CaptureActivityHandler constructor. As far as I can tell nothing else ever assigns them, but I still need to confirm there is no other writer in the class. If so, the handler always gets null, null, so passing those literals directly changes nothing. I considered keeping the fields as a hook for choosing formats or a charset later, for example from intent extras. But no caller supplies such values, so I drop them rather than keep state that does nothing. The handler's handling of null, which is probably "use the defaults", stays the same because it sees the same arguments.

In onCreate, hasSurface = false is redundant. Android builds a new activity instance for each creation, so the boolean field already defaults to false when onCreate runs. Once the fields go, the BarcodeFormat and java.util.Vector imports are unused and must be removed too. A test should check that opening the scanner still creates the handler once the surface exists, and that a decoded result still comes back as RESULT_OK with the text in the "result" extra.